The shared base class for announcement-loading tasks is named AnnouncementsTask2. The name says nothing about what it does, which is fetch announcements for every course in the selected term. It should get a descriptive name so that subclasses read clearly and readers are not left looking for some "AnnouncementsTask" version 1.

AnnouncementsTask2 extends TaskBase. It fetches announcements for each course in the selected term, records them per course, and puts the first 30 after sorting into AppState.recentAnnouncements. Its constructor takes baseUrl, authenticate and signRequest. The "2" suffix is unclear, and it hides the fact that the work is scoped to a term. I'm going with TermAnnouncementsTask because it names that scope without tying the class to any one subclass's use of it.

This is a pure rename. The constructor is renamed to match and its signature stays the same. There is no alias or deprecated subclass left behind, so every subclass has to switch its import and its extends clause in the same step. That covers MapResultFollowUpTask here, plus SideBarCountTask, CourseUpdatesTask, AnnouncementsFetchTask and CourseLoadTask. Any other reference, such as a direct instantiation, reflection, or a string name, probably still needs a search. No behaviour changes, so the check is that the project compiles and the existing announcement flows act the same.